The Home, Route and Search screens each name their callbacks and inputs differently from the route view they embed. The same action is `onCardRouteClick` in one place and `onRouteClick` in another, and `onBasketClick` in one place and `onOpenBasket` in another. Some names are plainly misleading: `RouteScreen` takes the route URL through a parameter called `screenTitle`. Wiring the navigation graph is error-prone and hard to review. Please give these screens one consistent vocabulary that matches the route view, and update the home navigation wiring to use it. Navigation behaviour must stay exactly the same.

Right now `homeNavigation` passes a long list of lambdas into `HomeScreen`, `RouteScreen` and `SearchScreen`. Their names follow an older "thing + Click" scheme: `onCardRouteClick`, `onBasketClick`, `onHelpChatClick`, `onHelpPageClick`, `onGoToWebview`, `onStoreFinderClick`, `onOtherCardClick`, `shareClick`, `onBackClick`, `onItemClick`. The route view underneath, and the home content wrapper that hosts it, already use `onRouteClick`, `onOpenBasket`, `onCommunication`, `onFaq`, `onWebview`, `onStoreSearch`, `onStoreDetail` and `routeUrl`. Each screen therefore translates one vocabulary into the other, and a reader has to map names in their head. The worst case is in `RouteScreen`. The value read from `RouteScreenArg?.route` is handed to `screenTitle`, which makes the route look like a title. The second argument, `routeCardTitle`, reads from the same stored arg.

The cause is naming drift, not a logic bug. I am also reworking the home content wrapper from a callable class holding a `MutableState<String>` into a plain composable that takes `routeUrl: String`. That is a natural point to align the screen signatures with the view's. I will rename the parameters in the screen composables themselves so they match the embedded view one-to-one. I will not add adapter layers or keep the old names as aliases. The screens are internal, so there are no outside callers to protect, and aliases would preserve exactly the confusion I want gone. Once renamed, `RouteScreen` receives `routeUrl` for the route and `search` for the second value. `HomeScreen` gets `onClickProfile`, `openLink`, `onStaticPage`, `onOpenMessages` and `deepLink`. `SearchScreen` gets `onBack` and `onRouteClick`.

In this file, every lambda body stays as it is. `onOpenBasket` still pops the current screen, waits in `coroutineScope`, and then calls `navigateTab` for the basket tab. The profile callback still branches on the Boolean, opening Profile on true and Login on false. The static-page callback still appends an arg only when `static` is non-null. The share callback still builds the `ACTION_SEND` intent. `RouteScreen` keeps the `?: ""` fallback when the stored arg is missing. Only the parameter labels change.

There is one type detail to watch. The home content wrapper now declares `onRouteClick: (String, String?) -> Unit`. If `HomeScreen` forwards its own `onRouteClick` into it, the screen's type probably needs to match. I need to check that the `{ title, route -> }` lambdas here still type-check. I also need to check that `RouteScreenArg` accepts whatever nullability `route` ends up with.

Other places must change too. I need to update the `HomeScreen`, `RouteScreen` and `SearchScreen` signatures and their internal uses. I also need to update previews or any other call sites, and make sure `HomeScreen` calls the new `HomeContent` with `innerPadding` and a plain `routeUrl` string instead of constructing the old class. The `MutableState` import in the wrapper goes away.

For tests, I am adding a Robolectric `HomeScreenTest` built on the real view models and a stub shop API. It should check that tapping a route card fires `onRouteClick` with the expected title and route. It should check that the profile callback reports the logged-in flag, and that the static-page callback receives the screen route along with its params. It should also show that when no route URL is selected, `EmptyView` is shown instead of the route content. Together these guard the behaviour that the renaming must not touch.